On the firm page's masters tab, once a profession chip is pressed the list is filtered to that profession, and there is no way back to seeing all masters. Pressing the leading empty choice should clear the filter and list every master again.

Right now, pressing a profession chip on the masters tab marks it selected and narrows the list. The test checks this: after the press, "Айгерим" is gone and "Дана" remains. Nothing brings the full list back, though. The chip row probably needs a leading empty choice. Pressing it should reset the selected profession so no filter applies. I want to treat it as "no profession" rather than as one more profession value, so the filter simply skips. The view model's chip list and selection handling, and perhaps the layout, still need a look for where that empty entry gets inserted.

For the test, I'm extending theFirmPageShowsEachSectionsRows. After the profession filter step, the test presses the "Empty choice" section and checks that "Айгерим" shows again. That confirms the filtered-out master returns. It then goes on to Reviews as before. I'm also updating the test's doc comment to describe the reset.